The reset-to-default screen sometimes crashes. This happens when its background thumbnail-refresh task runs and no site login data is available, such as after the user leaves the screen or the session is cleared. The screen should tolerate missing site data and stop listening for broadcasts once it is closed.

The activity has a `runnable` that posts work to fetch `SitesFromDbModel` from `RuntimeStatusManager.getInstance().getSiteLoginOneSiteSwanData()`. It then loops over `getCameraFromSwanModelArrayList()` to refresh the thumbnails of cameras with an active session. Nothing checks the returned model for null. If the site data has been cleared, probably on logout or after the activity is finished, the loop dereferences null and the app crashes. The activity also seems to register a receiver that is never unregistered when the screen goes away, so broadcasts can keep reaching a dead activity and re-trigger this work.

I want a plain early return when `siteFromDb` is null. There is nothing to refresh, and skipping quietly is better than rebuilding state. I also want to override `onDestroy` to call the existing `unRegisterReceiver()` before `super.onDestroy()`. I still need to check that `unRegisterReceiver` tolerates being called when nothing is registered, since it might already run elsewhere, for example in `onBackPressed`. A test should run the runnable with null site data and confirm it returns without throwing.